CardBigLookup still casts its receiver to CardOutlineHost before looking up the cardRight and cardLeft views. The view that actually hosts those cards is PenaltyView, so the lookup no longer lines up with the real host type. The lookups should resolve against PenaltyView so the penalty screen's big cards bind correctly.

CardBigLookup is a Function0 lambda keyed on an id. In each branch it casts its receiver to CardOutlineHost and calls findViewById on R.id.cardRight or R.id.cardLeft, then casts the result to CardBig. The host for these views is PenaltyView. CardOutlineFinder resolves the outline ImageViews on that same host, and it is moving to PenaltyView too. Leaving the cast on CardOutlineHost would either fail to compile against the new host or throw a ClassCastException when the lambda runs.

The smallest fix is to swap the import and both casts to PenaltyView. I keep the try blocks, the ids and the return casts as they are. Adding an interface to cover both hosts would be wider than this needs. I still need to confirm that PenaltyView exposes findViewById and really inflates cardRight and cardLeft. A test should run both branches against a PenaltyView and check that each one returns the matching CardBig without a cast error.